On the home visit booking screen, picking a stored card does not take effect: the chosen card is not found, so the screen does not show it and the appointment cannot be created with it. A member who picks a saved card should be able to book and pay with it.

When the card picker returns, HomeVisitActivity reads the "card_number" extra into selectedCardNumber. It then looks up the Payment in Realm by its cardNumber field and returns early if nothing matches or the match has no label. Creating the appointment repeats the same cardNumber lookup and passes the detached copy to setPayment. Despite the extra's name, the value it carries is probably the card's label rather than the full number, and the stored Payment probably does not keep a matching cardNumber. So both lookups miss. The first silently does nothing, and the second would hand a null payment to copyFromRealm.

Rather than change the picker or rename the extra, which other screens may depend on, I will match on the "label" field in both places, so the two lookups cannot disagree. The existing getLabel() null check already treats the label as the identifying field. If two cards share a label, findFirst takes whichever comes first; labels are probably distinct, but that is worth checking. A test should sign up a member with a card, pick it on the booking screen, book, and confirm that the created appointment carries that card's payment.